The playlist manager reports outcomes incorrectly in three situations. When a playlist load fails, not just when it is cancelled, the status stays where it was, often LOADING, so the "not loaded" broadcast gives receivers no useful reason. A cancelled expansion sends its error broadcast but then keeps running as if it had not been cancelled. After an expansion, AudioService is handed the source playlist rather than the expanded result. Receivers and AudioService need accurate status and the expanded playlist.

In loadPlaylist, a loader that finishes with a playlist hands it to AudioService.onPlaylistLoaded. Any other outcome leaves the status unchanged, and the doc comment says so for both cancelled and failed loads. That is why the not-loaded broadcast comment admits the status can be LOADING when the loader failed. I want a failed load, detected through loader.hasFailed(), to set ERROR_LOADING. A cancelled load should still leave the status alone, because a newer request owns it. I also need to update the doc comment and the broadcast comment so the reported reasons are STALE, NOT_FOUND or ERROR_LOADING. Whatever reads EXTRA_STATUS and still expects LOADING probably needs a look.

In the expansion path, the cancelled branch calls sendErrorBroadcast(null, source_playlist.id) and then falls out of the if/else into whatever follows it. The cleanest fix is to return right there, rather than adding cancellation guards further down. Separately, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(source_playlist). I will pass expanded_playlist instead. That call happens before the expanded_playlist != null check, so AudioService can receive null when expansion fails. Its handling of null still needs a look.

Tests should cover four cases. A failed load must leave the status at ERROR_LOADING and broadcast that name. A cancelled load must keep the prior status. A cancelled expansion must send exactly one error broadcast carrying the source id and nothing after it. A successful expansion must deliver the expanded playlist to AudioService.